Several static fields on AdsManager have names that hide what they hold. One is a raw queue of loaded native ads, one is a flag meaning consent still has to be asked, one marks that the first ad trigger has run, and one holds the shared RadioManager. Call sites have to cast what they take from the queue and guess each flag's meaning. The fields should be named for their purpose, and the queue should be typed to native ads. The MainScreenTest test should keep covering the exit-ad back-press behaviour. Stale "J2"-style tags in test comments should go.

Today the main-screen test waits on `AdsManager.pendingQueue` being non-empty before pressing back, then clears it to force the path with no ad. That queue is a raw LinkedList that `NativeAdLoadedListener` fills with NativeAd objects. MainActivity polls it and casts the result to `NativeAd?`. The sibling fields `pendingFlag`, `pendingAdShow` and `radioPlayer` say just as little. I'm renaming them to `loadedNativeAds` (now `LinkedList<NativeAd>`), `consentRequired`, `firstAdTriggered` and `radioManager`. Giving the list a type removes the cast in MainActivity and the NativeAd import and cast in AdsTest. I considered keeping the old names behind accessor methods instead, but the fields are plain public statics touched directly by tests and the activity, so a straight rename is simpler.

Every reference has to move in step: the listener, AppHarness reset, LaunchedAppTest reset, AboutTest, AdsTest, and MainActivity, including its comment that mentions the flag. This test needs no change in behaviour. It should still wait for a loaded ad before the back press that shows the exit frame, and still clear the list so the next back press covers the case where no ad is ready. I'm also dropping the "J2:" prefix from the test comment.